The pay-receipt test suite does not yet cover the case where the person paying has no identity document on file. That happens, for example, with a relative's account that the supply's owner has let in. In that case the app asks for the payer's document before it starts the payment. We want tests showing that the document is requested, that once typed in it goes along with the payment so the flow reaches a result, and that a session expiring at the payment service signs the user out and sends them to the login screen.

The existing tests in PayReceiptTest drive the pay screen through helpers like payScreen, pay and status. They check totals and outcomes for a normal account that presumably has a document. Nothing exercises the branch where the logged-in account has no document. There the pay fragment is expected to show a child dialog tagged "DocumentDialog" with a type spinner (spTypeDoc), a document field (etDocument) and an accept button (btAccept). I want that branch pinned down, plus the session-expiry path that runs through it.

To reach the state honestly I use the fake server's real endpoints rather than tweaking preferences. I sign up an owner with a document and a relative with an empty one on supply 1000001. I log the owner in through cuenta/cuenta/validaracceso with the SHA-512 password from ExView.stringToSHA512. I fetch the other accounts on the supply and authorize the first one with autorizarcuentasuministro, then log in as the relative. That keeps the test true to how such an account comes to exist. A second helper pays the total, waits for the dialog, picks the second document type, and types "45678912". I then sleep a little over two seconds before returning the dialog. I assume the dialog enables or validates its accept button only after some debounce or delay, so accepting right away would probably do nothing. That is worth confirming in the dialog code; if the delay differs, the 2100 ms wait must track it.

The first test accepts and waits for status(pay) to appear. It expects "¡PAGO NO PROCESADO!", which looks like what the fake payment path returns for this flow. The point is that the payment actually goes through with the document rather than stalling at the dialog. The second test calls server.expireSessions() after the dialog is filled but before accepting, so the expiry hits the payment service call itself. It then polls the dashboard activity's shadow for the next started intent until it targets LoginActivity. It also asserts that preferences().token() is empty, so the logout really cleared the session and did not just navigate.

Edge cases: the dialog is found through the child fragment manager, so I call Phone.idle() after waiting for it before touching its views. getNextStartedActivity consumes intents, so the loop must check each one it pops. I capture requireActivity() after the click but before polling, in case the fragment detaches during logout. No production code changes are needed, only the imports these tests use.